In FaqsBinding2 and the sibling binding classes, the overridden lifecycle methods carry opaque names (o0, m0, w, z0). A reader cannot tell which one invalidates, which reports pending work, or which runs the binding pass. They should use descriptive data-binding names so the classes are readable and consistent.

FaqsBinding2's constructor calls o0, which sets mDirtyFlags to 0x1L under a lock and then calls z0. m0 reports whether bindings are pending and returns true when mDirtyFlags is nonzero. w only resets mDirtyFlags to 0, since there is nothing to bind. These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names. The bodies stay as they are. Adding forwarding methods would keep the unclear names around, so I am not doing that.

Because these are @Override methods, the base binding class has to expose the same names in the same step, or none of these overrides compiles. The same rename applies across the other generated bindings. A few of them still call F0 where others call setRootTag, and that needs a look. The internal comment in this file still refers to w, and I am leaving it as it is. A test should check that after construction hasPendingBindings is true, and that after executeBindings runs it is false.